The project has many explicit casts on `findViewById` results, for example `(ListView) rootView.findViewById(...)`, `(TextView) ...` and `(SwipeRefreshLayout) ...`. The messages tab, its response listener, the main activity and the structure prices screen all have them. With the current SDK these casts are redundant, and the IDE and lint flag every one. That noise hides warnings that matter and clutters code people read often. I want these casts gone wherever the target type is already clear, with no change in what any screen does.

Today every view lookup in `TabMessaggi` casts the result explicitly. `lvMessaggi`, `lvNuoviMessaggi`, `tvNuoviMessaggi`, `tvRimuoviFiltro` and `swipeRefresh` are cast in `onCreateView`. The `LinearLayout` is cast again in `showNewMessagesIndicator`. `lvRimuoviFiltro` and `tvNessunMessaggio` are cast inside the response handling of the message load. The same pattern appears in the response listener classes, in `MainActivity`, and in `PrezziStruttura`. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`. That would make every one of these casts a redundant-cast warning.

The fix is to drop the cast wherever the compiler can infer `T` from the target. Each case here is an assignment to a typed local or field, such as `ListView lvMessaggi`, `LinearLayout lvRimuoviFiltro` or the `SwipeRefreshLayout` field, so inference works directly. Another option is a small typed helper that wraps `findViewById`. That would add indirection for no gain, since the platform method already does the job. Suppressing the lint check would hide the noise but leave the clutter in place, so I am not doing that either.

Behaviour should stay exactly the same. With the generic signature, the compiler still inserts the checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at that same line. In `showNewMessagesIndicator` the lookup sits inside a `try` with an empty `catch (Exception E)`, and that structure stays, so a missing or wrong view is still swallowed there. I only touch the cast, not the surrounding logic. That includes the `idRichiestaFiltro > 0` check for the remove-filter bar and the `listaMessaggi.size() == 0` check for the empty text.

Not every cast can go. Where the result is used straight away as a receiver, there is no target type to infer from, so the cast must stay. An example is `((TextView) findViewById(R.id.tvNomeUtente)).setText(...)` in `MainActivity`. The `(ViewGroup) findViewById(R.id.contenitoreTab1)` passed to `inflate` in `MainActivity` is also left as it is. I will leave both of those alone rather than break the build or change overload resolution.

Other files need the same treatment. There is a second `TabMessaggi` with `showNewMessagesBadge` and an in-method `ListView lvMessaggi` lookup. Both `TabMessaggiResponseListener` classes read views through `tabMessaggi.rootView`. `PrezziStruttura` has `lvPrezzi`, the toolbar title and `tvLabelPrezziStruttura`. Other activities and fragments probably follow the same pattern and still need a look. I should also confirm that the compile SDK in the build configuration really provides the generic signature, because without it every one of these assignments would stop compiling.

For verification, the main check is that the project compiles and that the redundant-cast warnings for `findViewById` are gone from lint, apart from the receiver-style calls described above. A light instrumentation or smoke test would help too. It would inflate the messages tab, assert that `lvMessaggi`, `swipeRefresh`, `tvNuoviMessaggi` and `tvRimuoviFiltro` are non-null and of the expected types, and then check that the no-messages text and the remove-filter bar still change visibility as before after a load.